DropShadowPainter is meant to override the Compose Painter hooks, but its methods carry opaque single-letter names (a, b, c, n). It also reaches into the drop-shadow renderer and provider through opaque members (a_2.b, renderer.b, renderer.j.e/f/g/d). Those names do not line up with the real Painter API, so the overrides and shadow drawing cannot be trusted to bind correctly against the actual Compose library. The painter should override applyAlpha, applyColorFilter, applyLayoutDirection and onDraw by their real names. It should obtain and draw the shadow through the real Compose API, and behave exactly as today: same offset, same clamped alpha, same color filter and blend mode.

Today DropShadowPainter stores alpha, color filter and layout direction in methods named a, b and c, each returning true. It draws in a method named n. The convenience constructor takes its shared context from DropShadowRendererProvider.a_2.b. In the draw method it obtains a renderer through GraphicsCompat.obtainDropShadowRenderer, computes the x and y offset from the shadow's DpOffset via toPx, and translates the draw transform. Inside a try/finally that undoes the translation, it calls renderer.b with the size, fields e, f and d of renderer.j, and the painter alpha times renderer.j.g coerced into 0..1. None of those member names describe anything, and the overrides only work if the superclass really declares a, b, c and n.

The fix is to use the real Compose names. The overrides become applyAlpha, applyColorFilter, applyLayoutDirection and onDraw. The default context comes from DropShadowRendererProvider.Companion.getDefault(). The renderer's j is its shadow, so e, f, g and d map to the shadow's color, brush, alpha and blend mode. The original argument order gives that mapping.

Color and BlendMode are value classes, so from Java their getters and the renderer's drawShadow extension carry mangled names. drawShadow is also internal to Compose. Rather than calling mangled JVM names from Java, I route through the Kotlin GraphicsCompat helpers. Their getColor and getBlendMode unwrap the shadow. drawShadow needs invisible-reference suppression and calls the extension inside with(renderer). I could call renderer.getShadow().getColor() directly, but that would not link as plain Java. The brush is a plain nullable reference, so getBrush() can be called directly.

Behaviour must not shift. The translation stays inside try/finally, so an exception from drawShadow still cannot leave later drawing offset. The alpha product is still clamped with RangesKt.coerceIn between 0.0f and 1.0f, so an alpha above 1 or a negative shadow alpha is handled as before. The color filter passed through is still the one stored by applyColorFilter, and the size is still read from the draw scope. I'll also update the inline comments that refer to the old names.

Elsewhere, the GraphicsCompat helpers for color, blend mode and drawShadow have to exist alongside the existing obtainDropShadowRenderer and getOffset helpers. Any callers of the old single-letter method names probably need a look too. A test should draw with a known shape and shadow offset and confirm three things: that the shadow lands at the offset, that the transform is restored afterwards, and that an alpha product above 1 is clamped to 1. It should also check that applyAlpha, applyColorFilter and applyLayoutDirection return true and that their values reach drawShadow.